Asset-directory reading is spread across overlapping utility classes. SocialManager and several other managers rely on `app.util2.AssetLoader`, while `app.util2.AssetUtils` already exists for the same job. All asset access should go through one helper, and the callers should keep behaving as they do now.

SocialManager reads a directory name from `ConfigHelper.shared()`. It then calls `AssetLoader.listFiles(context, assetDir)` to get that directory's file contents and logs them. If the list comes back null or empty, it logs and stops. AnalyticsDispatcher, PayManager, RemoteConfig and SplashConfig depend on `AssetLoader` in the same way, through `listFiles` or `readTextFile`. I want a single helper, so I'm giving `AssetUtils` a `listFiles` and a `readTextFile` with the same signatures. The new `readTextFile` delegates to the existing `readAssetText`. Every caller, this one included, then swaps the import and the class name, though some callers also swap other imports and class names, and their logic is untouched.

The new `listFiles` reads each entry as UTF-8 and returns an empty list rather than null when the directory listing fails. SocialManager already checks for both null and size 0, so its branch is unaffected.

`AssetLoader` can probably be deleted once nothing references it, but I still need to check that. A test should confirm that `listFiles` returns one string per asset file and returns an empty list for a missing directory.